The news presenters no longer compile against the presenter types the rest of the app now uses. NewsDetailPresenterImpl still declares that it implements NewsDetailPresenter and marks every request method with @Override. NewsListPresenterImpl does the same with NewsListPresenter. The article screen now types its presenter as a generic NewsDetailPresenter bound to its view, so these declarations no longer fit. I want both implementations to build again with every request method keeping its name, signature and behaviour. The article screen and news lists depend on them, so nothing they do should change.

Right now NewsDetailPresenterImpl extends BasePresenter<T> and also implements both NewsDetailPresenter and NewsDetailInteractor.LoadNewsDetailListener. Each public request method carries @Override because of that presenter type: loadAD, loadSimilarNews, loadNewsDetail, the collect and like calls, the comment calls, loadNewsExpand, like_comment and cancle_like_comment. Each one forwards to NewsDetailInteractorImpl and passes this as the listener. NewsListPresenterImpl has the same shape, with NewsListPresenter and loadListNews.

NewsDetailActivity now declares its presenter type parameter as NewsDetailPresenter<NewsDetailView>, so NewsDetailPresenter takes a type argument. Probably it has become a class rather than an interface. If so, naming it in an implements clause does not compile. Without a supertype declaring these methods, every @Override on them is also an error. The same probably holds for NewsListPresenter. I still need to confirm what the type looks like now.

The smallest fix is to remove NewsDetailPresenter from the implements clause, drop its now unused import, and remove @Override from the request methods. I keep the interactor listener, because the interactor needs this as its callback. The listener callbacks keep their annotations. Another route would be to make the impl extend the new NewsDetailPresenter. The impl already extends BasePresenter, though, and I can't tell whether the new type sits above or beside BasePresenter. Reparenting would also change which base class holds mViewRef, and I'd rather not do that here. Renaming the old interface and keeping it would leave a contract that nothing refers to. So I leave the method bodies exactly as they are and only change the declarations.

Some behaviour has to survive untouched. loadNewsDetail, insertCollect, deleteCollect, checkCollect and selectCollect cache mViewRef.get() into newsDetailView and call the interactor only when both the interactor and the view are non-null. onSuccess, collectResult and checkResult read that cached field. checkLike checks mViewRef.get() directly. newsDoLike and newsCancelLike make no view check and leave that to doLikeResult. loadCommentsByPage stores isRefresh and asks for page 0 on a refresh, whatever page was passed. None of this should move. If any of these methods does override something in BasePresenter, losing @Override costs only the compile-time check, not behaviour.

Other parts change in the same pass. NewsListPresenterImpl needs the same treatment. The activities that overrode providePresenter or obtainPresenter to return createPresenter() lose those overrides. Their toast and navigation calls move from the unclearly named a(...) to showToast, openActivity and openActivityForResult. NewsDetailActivity switches its lifecycle overrides to the base class's a(Bundle), a(), b() and c(). It also switches to mContext and mSwipeBackHelper. I still need to check anything that holds one of these impls through the old presenter type, because that reference will stop compiling.

The first test is that the module compiles. Beyond that, a test should drive NewsDetailPresenterImpl with a fake interactor and a fake view. It should pin down that loadCommentsByPage with isRefresh true requests page 0 and records the refresh flag. The collect calls should do nothing without an attached view. newsDoLike and newsCancelLike should still reach the interactor without one. Every other request should forward its arguments unchanged and pass the presenter as the listener. A similar test on loadListNews should show that a refresh still resets the page.